The WaterML2 import plugin builds the importer and saves its records through a shared static selection instead of the selection it is given when invoked. If that static value ever differs from the current one, imported data could go to the wrong place. The import should always use the current selection.

Right now the action handler has a local `listSelection`, yet it builds `WaterMl2Import` from the static `_listSelection`. It also calls `saveData` and `updateCatalog` on that static field. A comment excuses this by saying the static field was set earlier from the same plugin entry that `listSelection` holds. That only holds while nothing else writes the static field in between. With a second invocation, or another plugin instance, the import and the save could silently use a different selection than the one the user started from.

I'll use `listSelection` in all three places and drop the comment, since it no longer applies. I won't try to reassign the static field more carefully, because that keeps the shared state that causes the trouble. The order stays the same: `saveData` before `updateCatalog`, and the observer registered before `begin()`. Whether `_listSelection` is still needed elsewhere needs a look. A test should run an import with a selection that differs from the static one and check that saving and the catalog refresh hit the passed selection.